The AvcConfig class exposes its parsed H.264 configuration through single-letter public fields (c, e, b, d, a) and a static factory named a. Callers cannot tell which field is the width, the height, the NAL length size or the aspect ratio without reading the constructor. The fields and the parse entry point should have descriptive names so the class is readable and hard to misuse.

Right now the constructor stores nalUnits in c, nalUnitLengthFieldLength in e, width in b, height in d and pixelWidthHeightRatio in a, and the static entry point that reads a ParsableByteArray is also called a. Having a method named a next to a float field named a is confusing, and nothing in the names shows that b is width and d is height. I'll rename the fields to initializationData, nalUnitLengthFieldLength, width, height and pixelWidthAspectRatio, the last matching the field on SpsData it is copied from, and rename the factory to parse. Inside parse, the local data1 holding the first NAL unit gets the name sps, since that is what it is. The call to NalUnitUtil.parseSpsNalUnit and the values copied out of spsData stay as they are. The constructor parameter pixelWidthHeightRatio keeps its name, and I leave the unclear static z field and the EventDispatcher.b flag alone.

This is a rename of public API, so every caller that reads AvcConfig fields or calls AvcConfig.a probably needs updating. I still need to search the project for those uses, for example in the MP4 or FLV readers. Behavior should not change. A test would parse a known avcC box and check that width, height, pixelWidthAspectRatio, nalUnitLengthFieldLength and the initializationData list come out as expected under the new names.